Editing a saved password entry in the detail screen has several problems. For tax-bureau (chinatax.gov.cn) entries, saving drops the 18-character prefix that the stored account carries ahead of the visible account. The saved record comes out corrupted. Old-format fingerprint entries ignore the input type stored with them, so the screen can treat a bank-style entry as a normal one. Choosing the merged-client option does not switch the input mode the way the Windows option does. The tax check also crashes when the title or app name is missing. Entries should load, edit and save without losing data.

Right now `isTax()` decrypts the stored account, puts `dec.substring(18)` in `etBuDetailAccount`, and throws away the first 18 characters. On save, the account field is encrypted on its own, so the prefix is gone from the saved record. That includes the asterisk placeholder that `dec.startsWith("******************")` checks for. I'll keep those 18 characters in a field, defaulting to an empty string, and put them back in front of the edited text before `AES_Encrypt`. Because the default is empty, non-tax entries save exactly as they do today. I could instead re-decrypt `account` at save time, but that re-reads state the user may have changed, and a stored field is simpler. The same condition gets null guards: `pcTitle` must be non-null, and a null `appName` counts as "not 自然人", so it no longer throws a NullPointerException.

In the old-format branch where `s` is "0", the code checks `inputType > 2` to set `isBank`, but `inputType` is never read from `bean` there. I'll parse `bean.getInput_type()` when it isn't empty. I'm assuming it is numeric; `Integer.valueOf` will throw on garbage, which probably needs a look at how the server fills it.

In the radio-group listener, `rb_bu_merge` should act like `rb_bu_win`: set `inputType = curWinInputType` and call `AddModeUI()`. A test should check that a tax account saves with its prefix intact, including the asterisk case. It should also check that a non-tax entry saves the plain account, that an old entry with `input_type` above 2 shows as a bank entry, and that a null `appName` or `pcTitle` doesn't crash.